Several endpoint declarations in the service API interface disagree with the values their callers hold. The auto-ID lookup, the changed-data sync download and the customer debt lookup take non-null strings for company code, branch, device, client, version, last sync date, user and customer IDs. The session and sync-parameter values feeding them are nullable, so callers cannot pass them as they are. The two MShop notification calls declare nullable results, yet their callers treat the result as always present. The declarations should match how the values really arrive and how the results are used.

Today getAutoID declares companyCode, branchID, deviceID and userId as plain String. changedData does the same for companyCode, branchID, clientVersion, lastSyncDate and clientID, and getCustomerDebtInfo for customerID. The values that feed these calls are nullable. ParamSyncDownload holds every string as String?, and SessionCache.companyCode and branchId are nullable too, as the ?: "" fallbacks in GetCouponParam show. So each call site has to force the value or invent a default before the compiler accepts it. An invented empty string is not neutral here: Retrofit sends it as an empty query value, while a null @Query argument is left out of the URL.

The fix is to make those parameters nullable and let Retrofit omit absent values. That matches the convention other methods in this interface already document, and it lets callers pass the nullable session and sync values straight through. The other option is to keep the non-null types and coerce values at every caller, which ApiServiceImpl already does for a header with orEmpty(). For a header that is the only choice, but for query parameters it spreads the same fallback across call sites and sends empty values the server probably does not expect. I leave the non-null parameters alone, including refTypeName, bookName, userName, deviceName and the booleans and ints, although syncDownloadGroupID arrives as Int? from ParamSyncDownload. The getCustomerDebtInfo comment still says customerID is always present. With a nullable parameter that is only true if callers keep passing a value, so that comment needs a look.

The notification methods go the other way. getNotificationsFromMShop and getNotificationDetailFromMShop return nullable types, and the comment tells callers to treat null as a normal result. The callers read the result as if it were always there, so the nullable type only adds unused null handling. I am making both return types non-null and rewriting the comment to say so. The edge case is an empty body, such as a 204. With a non-null declared type, Retrofit's suspend support throws instead of returning null. Every caller of these two methods then needs its existing exception handling to cover that case, and I still need to check that each one does. Any leftover ?. or ?: on the results becomes redundant and should be cleaned up.

Callers also have to follow the renames that come with this work. ParamSyncDownload's properties move to lower camel case, such as clientID, companyCode and lastSyncDate. Wherever changedData is built from that object, the new names must be used, and the nullable values can then be passed without forcing.

A test against a mock server should pin two behaviours. First, calling getAutoID or changedData with a null companyCode, branchID or lastSyncDate produces a URL without that query key, rather than an empty or literal "null" value. Second, a 204 or empty-body reply to either notification endpoint raises an exception instead of returning null, and a normal body still parses into the non-null response.